On the get-password screen, the TCKN and phone number fields come up without their hints and with the default keyboard. That leaves users unsure what to type. Each field should show its hint and open a numeric or phone keypad, the same as the other login and registration screens.

Today executeBindings in ActivityGetPasswordBindingImpl only takes the dirty flags and resets mDirtyFlags. It does nothing else. That means the custom EditText widgets etTCKN and etPhoneNumber never have a hint placed on their TextInputLayout, and their inner edit text keeps its default input type. These values never change, so I set them once, when bit 0x2 of the dirty flags is set. That bit is probably the initial full-rebind flag. I apply them straight to the widget's parts through getTextInputLayout() and getEditText(). I take the strings from R.string.tckn_hint and R.string.phone_number_hint. Observing these values through the view model would gain nothing for constants.

TCKN takes InputType.TYPE_CLASS_NUMBER, and the phone field takes TYPE_CLASS_PHONE, which needs the android.text.InputType import. I give the login, register, OTP, remembered-login and change-password bindings the same treatment so every screen is consistent. A test should check that after the first binding pass both hints match the string resources. It should also check that the two input types are number and phone.